The view binding classes for several dialogs, including the notice-permission dialog, do not compile. They import and use resource classes named `R$id` and `R$layout` from the library's package. Java source cannot resolve these names, because the generated resource ids live in the nested `id` and `layout` classes of the package's `R` class. The whole module fails to build as a result. The bindings should reference their layouts and view ids through the normal resource class. They should compile and behave exactly as they are meant to: inflate the same layout and look up the same required children.

Today this binding imports `co.torvalix.lib.common.v2.R$id` and `R$layout`. It uses `R$layout.l10_dialog_notice_permission` in `inflate` and `R$id.*` for each child lookup in the `missingId` block: iv_close, tv_affirm, tv_tip_subtitle, tv_tip_title, view_bottom and view_img. The resource ids are nested classes of `R`, and in Java source a nested class is written `R.id`, not `R$id`. The `$` form is only a binary class name. The compiler therefore cannot resolve these imports, and everything that depends on them fails. The other binding classes in this module and in the user module carry the same pattern, so the fix has to reach all of them. The account-delete binding needs the same change, but it imports `co.torvalix.user.v2.R` rather than the common library's `R`.

My fix replaces the two imports with a single import of `co.torvalix.lib.common.v2.R`. Every `R$layout.` and `R$id.` becomes `R.layout.` and `R.id.`. I could instead write fully qualified names at each use site, but one import keeps the lines short and matches how generated bindings normally look. I keep the package exactly as it is now. Switching to a different module's `R` could silently resolve to other id values, or fail to find these ids at all.

Nothing else in the logic moves. The lookup order stays the same, so the first missing id is still the one reported. view_bottom still accepts any View class. view_img still has to be an ImageView. The inflate path still inflates with attachToRoot false and then calls addView only when attachToParent is true. The main check is that the module compiles. Beyond that, a simple test is worth having: inflate each affected layout and bind it. It should confirm the root is the inflated view and not the parent, and that each required child is found. A layout missing one id should produce the error naming that id.